MessageHelper's wiring does not match what its providers actually hand it. Case 0 treats the first provider's value as a ClientSource, and the default case expects a custom CoroutineScope2 rather than a kotlinx.coroutines CoroutineScope. These mismatches cause ClassCastException at runtime when the handlers are built. The helper should accept the provider types and values the object graph really supplies, so every branch constructs its handler without a cast failure.

MessageHelper switches on switchId and casts what its two providers return. Case 0 builds a ClientRequestHandler from a ClientSource and a DeferredFactory. The default case builds a ConsentScopeHandler from a CoroutineScope2 and a consent provider obtained by casting secondProvider to ConsentProviderFactory. The comment in case 0 already warns that these casts must match the providers for each switchId, and they don't. The first provider now supplies a KeyValueStorage for case 0 and a real kotlinx CoroutineScope for the default branch. The handlers probably expect those types too, which still needs checking against their constructors. I'll fix the casts and import CoroutineScope.

The secondProvider field also gets widened to Provider6. Provider4 now extends Provider6, so Provider4 instances still fit, and the field can hold other Provider6 implementations. The constructor's parameter types stay as they are for now. I still need to confirm that Provider6 declares get(), because case 0 calls secondProvider.get(). Tests should build MessageHelper for switchId 0 and for the default path using realistic providers, and assert that the handler comes back without a ClassCastException.